ContextInjectionListener implements an interface with an unclear name (d.b_2), overrides a bare method a(Context), and fetches the component through an equally unclear activity.b(). It should read as the standard AndroidX context-available callback, using Hilt's component naming, so the injection path is understandable and matches InjectableActivity.

Right now the listener implements d.b_2 and does its work in a(Context). It checks activity.injected, sets it, then casts activity.b() to Injector and injects. InjectableActivity is switching to implement GeneratedComponentManager, so its accessor becomes generatedComponent() and b() goes away. That means the listener has to call the new name or it will not compile. I'm making it implement androidx OnContextAvailableListener with onContextAvailable(Context), which is the type ComponentActivity expects for context-available listeners. The code that registers it probably lives in InjectableActivity's constructor, and I still need to check that it passes this listener to addOnContextAvailableListener.

The body keeps its shape. The flag is set before injecting, so repeated callbacks inject at most once. generatedComponent() builds the ActivityComponentManager lazily under the lock. The MainActivity cast stays as it is. A test should dispatch the context-available callback twice and check that inject runs exactly once and only one component manager is created.